The app-open loading screen never loads or shows its interstitial. Its controller asks for an ad placement with an empty name and accepts any loaded ad whose type field is blank. It also works with a generic ad model that the loading activity cannot show. On top of that, the progress animation keeps running while the screen is in the background. The loading screen should request and recognise the "fb_ads_loading" interstitial. It should hand a showable interstitial to the activity. Its progress should pause and resume with the screen, so the ad is not triggered while the user is away.

Today `AdLoadingController` builds its `adPosition` with `AdConfigHelper.instance.createAdRequest("")`, so the request carries no placement name. In `onAdLoaded` it keeps the ad only when `adPosition.placeType == ""`. That compares a type field, not the placement name, against an empty string. It can match unrelated positions, or none. Meanwhile the loading activity reports the show as "fb_ads_loading" through `reportShowSuccess`, so the name the controller requests and the name it reports disagree. The callback, `loadedAd` and `adChannel` are all typed to the generic `Ad` model, while the activity observing `adChannel` needs to call `show()` on what it receives.

I'll request "fb_ads_loading" and filter `onAdLoaded` on `adPosition.name == "fb_ads_loading"`. Matching on the name is what the result screen already does for its connected and disconnected positions. It is also the identifier the config lookup is keyed on, so I won't invent a placeType value. I'll retype the controller to `AdLoaderBase.AdLoadCallback<InterstitialAd>`, and `loadedAd` and `adChannel` to `InterstitialAd`. That way the activity gets something it can `show()` directly without casting. The manager is reached as `MultipleInterstitialAdManager.instance` in the activity and elsewhere, so the `getInstance()` calls here move to `.instance` as well. That covers `addCallback`, `removeCallback`, `requestAd` and `resetAd`.

The other gap is lifecycle. The progress `ValueAnimator` runs on regardless of whether the screen is visible. When it completes, it pushes the ad into `adChannel` or calls `markReported()`, which bumps `retryCountChannel` and moves the activity on. Both can happen while the user is in another app. I'll add a `resumeLoading()` that resumes a paused animator, or calls `startProgress()` if it has never started. I'll also add a `pauseLoading()` that pauses it. The first resume then starts the run and later resumes continue it rather than restarting from zero. Pausing an animator that hasn't started does nothing, so an early pause is harmless. The activity probably needs to call these from `onResume`/`onPause`, and that wiring still needs a look.

One edge case concerns me. Once the animator has ended, `isStarted` goes back to false, so a later `resumeLoading()` would call `startProgress()` again. I need to check whether `reported`, `progressRunning` or `releaseAnimator()` prevents a second run in that situation. If none does, resume has to be guarded. I also need to check that `adPending` is set before the name check in `onAdLoaded`, so a loaded ad for another position still marks an ad as pending. That may or may not be intended, and I want to confirm it.

Tests should pin several things down. A load for "fb_ads_loading" ends up in `loadedAd` and is emitted on `adChannel` as an `InterstitialAd`. A load for any other position name is not stored. `resetAd` gets the loading position after emission. The first `resumeLoading()` starts progress from zero. Pause followed by resume continues from the paused value instead of restarting. A resume after the run has finished does not start a second run.